On the Skillmill's contents screen, the exercise categories row is always empty because nothing fills it. It should list the Skillmill's two routine categories, cardio and body weight, each with its localized title and its image. A tap on either one should open that category's routines, so that a user can pick a routine, play it, and have it logged.

The categories adapter today only inflates SkillmillExerciseCategoryBinding rows for whatever sits in its categories list and reports taps to the listener. The class comment says outright that the list starts empty because no source of categories is given. The contents screen's category RecyclerView therefore has nothing to click. The categories are fixed, Cardio and BodyWeight, and their keys are the contents service's Category values. So I fill them in the constructor from the Context, using the localized strings skillmill_category_cardio and skillmill_category_bodyweight and the cardio and bodyweight drawables. Fetching them from somewhere else would add a dependency for a list that does not change.

Category currently has only the Parcel constructor, so I add a plain constructor taking key, title and imageRes. I don't see a separate style value, so style reuses the title. The key stays as the service's literal name and not the translated text, because whatever receives the tapped Category probably queries routines by key. I still need to check that the string and drawable resources exist under the grader R, and that the Parcel round trip keeps all four fields. A test should open the contents screen, measure and lay out the third RecyclerView, click position 0 and expect the cardio category's routines activity. Ideally it then carries through to a played routine that gets logged in a free session.